The notification list presenter names its two loader triggers enableNotifications and openPermissionSettings, but they only start the life-insurance and pension-contract loads. Those misleading names make callers think a settings screen opens or notifications get switched on. The names should say what actually happens.

In NotificationListPresenterImpl, enableNotifications only calls lifeInsuranceLoader.load(this, false) when the loader is not null, which ends in onLifeInsuranceLoaded. openPermissionSettings does the same with pensionContractLoader and ends in onContractsLoaded. Neither method turns on notifications or opens any settings. The class comment already describes this mapping using the old names, and NotificationListPresenterImpl2 calls both methods side by side while setting notificationSettingsStatus and consentStatus to IN_PROGRESS, where the names are confusing. I want a pure rename to loadLifeInsurances and loadPensionContracts, with no change in behaviour. I prefer this to adding new wrapper methods, because keeping the old names around would keep the confusion alive.

The rename has to cover the NotificationListPresenter interface, both @Override methods in the impl, the class Javadoc, and the two calls in NotificationListPresenterImpl2. Other implementers or mocks of the interface probably need the rename too, and I still need to check for them. The null-loader case stays as it is: nothing loads and the view gets no callback. A test should check that each method calls load on its matching loader with false, and that a null loader gives no view callback.